The immersive collect, share and comment buttons choose their icon size and spacing from remote config: whether storage is ready and whether the icon-spacing flag is on. The config manager is changing how it exposes these two values, so they are read at the moment of use. The buttons must keep building and must pick up the current value each time they build or attach.

In this button, `RemoteConfigManager.isMmkvReady` and `isIconSpacingEnabled` are read as plain properties. During init, readiness decides whether the icon is sized to 44dp, truncated to pixels. The spacing flag decides whether `tvCount`'s top margin is set to 0. On attach, the spacing flag is checked again before a 14dp bottom margin is rounded to pixels and written only if it differs. The config manager is moving both values to function form. As properties they probably risk being read once and held, so every caller has to switch to calling them. The share and comment buttons do the same init checks, the comment button also the attach check, and need the same edit, and there may be other call sites to find. I could keep property getters on the manager for compatibility. But the call form makes it plain that each read queries live state, and leaving two access styles would invite drift.

One edge case: the flag is now read separately at init and at attach. If it flips between the two, the zeroed top margin and the attach-time bottom margin could end up out of step. That is worth a look, but it is not something to change here. Tests should pin down three things. Readiness off leaves the icon size untouched. Readiness on gives `(44 * density).toInt()`. With spacing on, the top margin is 0 and the attach step applies the rounded 14dp bottom margin without rewriting an equal value.